The transaction details and payees screens observe payee LiveData against the fragment itself rather than its view. After the view is destroyed and recreated (back stack, configuration change), observers pile up and touch stale bindings. Each observer should live exactly as long as the view it updates.

In TransactionDetailsFragment, the payees and selectedPayee observers are registered with this@TransactionDetailsFragment as the lifecycle owner. The callbacks reach into contentBinding.firstComponent and call setFirstPayee, both of which are view-bound. A fragment outlives its view. When the fragment goes to the back stack and returns, the view is recreated and the registration code probably runs again. The old observers stay registered while the fragment stays alive, so emissions get delivered twice and can reach a binding from a destroyed view. PayeesFragment has the same pattern with payeeSelected and payees, which update the list view and adapter.

The fix is to pass viewLifecycleOwner in these observe calls. Manually removing observers in onDestroyView is the other option, but the view owner does the same job with less code. I need to confirm that both registrations happen after the view exists (onViewCreated or onCreateView), because viewLifecycleOwner throws earlier than that. A test should recreate the view and check that one emission updates the UI once.